The drag callbacks in DragPositionListener have generic names (onRangeChanged, onIndexSelected, onIndexDeselected) and a doc comment about index ranges and selection. These hide the fact that they report a drag in a RecyclerView. Implementers have to read the touch callback to find out when each one fires. The interface should describe a drag's start, each move from one position to another, and its end.

SwipeShadowCallback forwards three ItemTouchHelper events to its DragPositionListener. onMove passes both adapter positions to onRangeChanged and always returns true. When a holder is selected with a valid adapter position, it calls onIndexSelected and, on API 21 and up, shows the top and bottom shadows. When the drag is released, it calls onIndexDeselected only if the adapter position is not -1, which also clears selectedHolder and hides the shadows. If the position is -1, selectedHolder stays set. The names say "range" and "selection", but each call is a drag phase. I rename them to onDragMoved, onDragStarted and onDragEnded and rewrite the interface comment to match.

This is only a rename. I keep the arguments, the -1 guards, the shadow handling and the true return value as they are. I could have added new methods alongside the old ones, but that would mean two sets to implement. Every class implementing DragPositionListener probably needs its overrides renamed, so I need to check each implementer. A test should check that moving, picking up and dropping an item reach the new callbacks with the same positions as before. It should also check that onDragEnded is not called when the adapter position is -1.